When a binder transaction in RemoteProxy fails with a RemoteException, for example because the remote process died, the response Parcel is never recycled and it leaks. Failed transactions should release the reply parcel for every thrown error, not only for runtime exceptions.

The transact helper in RemoteProxy calls binder.transact and then response.readException. Only a RuntimeException reaches the catch that recycles the response parcel before rethrowing. However, transact itself can throw RemoteException, which is checked, for instance DeadObjectException. That path skips the catch entirely, so the response parcel is never recycled. The comment says the request is recycled in both cases, so that part is probably handled by a finally block that I keep as is.

The simplest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException. It keeps the rethrow precise, so the method's declared throws stay the same. I prefer this over catching Throwable or moving the recycle into finally, because on success the reply must go back to the caller unrecycled. I also update the Javadoc to mention remote exceptions. A test should have the binder throw a RemoteException from transact and check that the response is recycled and the exception still reaches the caller.